During a blood moon, the torches the mod places behave badly. A bloodmoon wall torch or standing torch stays floating after the block holding it is broken, where a normal torch would drop. The torch scan also seems to leave chunks held loaded after it finishes. A chunk the player leaves before its scan runs never gets converted when the player comes back. Bloodmoon torches should fall like normal torches. The scan should leave nothing loaded behind it. Every chunk should get scanned eventually.

Three faults need pinning down here. First, the bloodmoon torch and wall torch blocks probably do not re-check their support when a neighbour changes, the way vanilla torches do. So clearing the stone behind a north-facing wall torch, or the block under a standing torch, leaves them floating. I want the vanilla survival checks to apply to both. Subclassing or delegating to the vanilla torch behaviour is likely cleaner than hand-writing neighbour-update logic. I also need to check how the moon end reverts these blocks, so that the fix does not break it.

Second, the scan that swaps standing torches for bloodmoon torches appears to keep chunks resident, probably through tickets it adds and never removes. After the scan has run, the overworld chunk source should report a ticket count of 0. Third, if a chunk unloads while its scan is still waiting, the pending work seems to be dropped, and a chunk that loads again later is not queued again. Rather than forcing chunks to stay loaded until they are scanned, I would remember which chunks are still unscanned for this event. I would scan them when they load again, and clear that record when the event ends. That way the scan holds nothing loaded and still reaches every chunk.

The tests should show a wall torch and a standing torch turning to air once their supports are removed. They should show zero chunk tickets after the scan, while a torch at 20 75 5 stays a plain torch. For the return case, a player moves to 4000.5, 64, 4000.5 right after the event starts and later comes back, and the torch at 9 64 -9 must then turn into a bloodmoon torch within about 20 ticks. Each test should end the moon event so state does not leak into the next one.